The test fixtures sign in and build sessions with email addresses on a project-specific placeholder domain. We want every test email moved to the standard reserved example domain, used the same way everywhere, so the fixtures never look like real mailboxes. The seeded-account login tests must keep passing against the same users.

In LaunchTest, `signInStoresTheSeededUserAndGoesOn` signs in as the specialist with "review123". It then asserts the `AppSession` fields, including the email, and that the next screen is `SplashActivity`. `signInRefusesAnEmptyFieldAndAWrongPassword` uses the driver address, first with an empty password and then with "wrong". `Screens.signIn` builds "user" + userId on the old domain, DriverHomeTest checks that string in the profile block, and ReviewTest sets a parking reviewer's email directly. All of these have to switch together, or the profile text and session assertions stop matching. The seeded users these tests log in against probably need the same domain too, so I still need to check where they are defined.

I am only changing the domain and leaving the local parts alone, so user ids, names and mappings stay as they are. The wrong-password case needs care. If the driver account did not exist under the new address, "Invalid email or password" would still appear, but for the wrong reason. The specialist test is the one that proves the seeded account resolves under the new domain, since it checks user id "201" and the stored email. I want that test pinned so it would catch a mismatch.